The document capture fragment no longer matches the current project APIs. It still resolves its flow service through the old component-scope and owner-resolver helpers. It also uses the former camera widget configuration types and accessors, the old flow callback names, the old analytics argument names and the old capture-start override, so it is out of step with the rest of the app. Port the fragment to dependency injection through Koin and to the updated camera widget, base fragment, flow view and logging interfaces. Capture behaviour must stay the same: the screen names, the camera type mapping, the overlay content and the front/back routing.

This fragment captures one side of an identity document. It gets a `CepRegisterFlowView` lazily from `ComponentCallbacksScopes.scopeOf(this)`, using `FragmentOwnerResolver` to pass the fragment in as owner, and casts the result. It extends an untyped `BasePermissionFragment` and returns a generic `ScreenBinding` from `inflateBinding`. It configures the camera with `CameraConfig` and `CameraOverlayItem`. After a picture it calls `onBackDocumentCaptured` or `onFrontDocumentCaptured`, and it logs clicks with `buttonName`/`action`. The surrounding APIs have moved, so all of these call sites need to follow.

For the service I use `getKoinScope().get<CepRegisterFlowView>(CepRegisterFlowView::class, null) { parametersOf(this) }`. This keeps the old contract: the fragment's own scope resolves the view, and the fragment is passed as a parameter, so its definition probably expects the owner as a parameter. I still need to check that. `getKoinScope()` is marked internal, so the lazy property needs `@OptIn(KoinInternalApi::class)`. A plain `by inject()` is cleaner, but it would not keep the fragment-scoped resolution as clearly, so I stay close to the existing shape. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so resolution still happens once, on first use.

`BasePermissionFragment` now takes the binding type, so the class becomes `BasePermissionFragment<FragmentPictureDocumentBinding>`. `inflateBinding` returns that type, which lets `binding.btnBack` and `binding.camera` stay typed with no casts. The body of `inflateBinding` keeps its manual inflation and its missing-view tracking through `missingId`. I only need to confirm that it builds a `FragmentPictureDocumentBinding`. The `ScreenBinding` and scope imports go away.

In the camera widget, `setupCameraManager` takes `overlayDescription = OverlayDescription(...)` with a `descriptions` list of `OverlayDescriptionItem`. The same three strings and drawables for light, plastic and picture go into it, in the same order. The title and the `cameraType` mapping are unchanged: RG_FRONT, RG_BACK, CNH_FRONT and CNH_BACK pass through, and anything else falls back to "FACE". The access in `onViewReady` changes from `getCameraBinding().cameraBody.descriptionText` to `cameraBinding.cameraDocumentOverlay.documentOverlayTitle`. That line only reads a property and does nothing with it, and I leave that as it is. The `onTurnCameraClicked` override becomes `onCaptureStart`, and it still sends "turn_camera". I should check that the new callback fires at a moment where that event name still makes sense.

The flow callbacks become `openDocumentBackConfirm(documentType = typefile)` and `openDocumentFrontConfirm(documentType = typefile)`. The routing condition stays exact: only "RG_BACK" and "CNH_BACK" go to the back path. Every other value, unknown ones included, goes to the front path, as the comment says. For logging, the new `logButtonClick` signature takes `screenName` and `buttonName`. The screen name goes to `screenName` and the action string goes to `buttonName`. Under the old names the screen name sat in `buttonName`, so I have to be careful not to map the arguments by name alone.

A test should check several things. The Koin scope should resolve the flow view with the fragment as parameter. RG_BACK and CNH_BACK should call the back-confirm method, and RG_FRONT, CNH_FRONT and an unknown value should call front-confirm, each with `documentType` equal to the incoming type. The overlay should get the three items in order and the right `cameraType`, including the "FACE" fallback. `onCaptureStart` should log `screenName` from `getScreenNameByEvent()` with `buttonName` "turn_camera".